The preferences class no longer fits the rest of the app. It still builds its sort and filter lists from the old detail-item and default-title types, where the app now uses the shared sort item (a key plus a checked flag) and the QR type names. It also reaches the app-wide helper under a name that has changed. Startup needs two more things from it: a way to ask whether Remote Config ad ids have ever been stored, so the main screen can skip waiting on the fetch, and a way to record that saved data has changed.

Today PreferencesHelper imports DetailItem and PurchaseInfo from the unclear h5 package and DefaultDetailProvider from p5. When the stored favourite or history list is empty, it falls back to DefaultDetailProvider.getDefaultTitles(), wrapping each title in DetailItem(title = ...). getSelectedTitles filters on isSelected and maps to title. updateFavDetail and its history twin find each item by title with first{} and copy isSelected across. isShouldShowPolicy gets its default from BaseApplication.preferencesHelper.

The app's shared model is now app.elvirio.SortItem, with key and checked, and the default names come from QrTypes.typeNames. MainActivity now reads the helper as BaseApplication.preferences and calls isRemoteConfigFetched() on it. So this class has to move to those types and names. I import SortItem as DetailItem and PurchaseData as PurchaseInfo instead of renaming every signature. That keeps the public API (getDetailList, updateFavDetail, the purchase getters and setters) stable for callers that still say DetailItem. The catch is that the alias hides the real type name, but the churn is far smaller.

Inside the class, title becomes key and isSelected becomes checked. The defaults map QrTypes.typeNames to DetailItem(key = title). Whether those defaults start checked depends on SortItem's default for checked, which I should confirm against what the old DetailItem defaulted to. The existing behaviour stays as it is: first{} throws when a name is missing, and items not named in the update keep their flag when the whole list is written back.

One edge case worries me. The lists are stored as Gson JSON under PREF_LIST_SORT_TYPE_FAV_DETAIL and PREF_LIST_SORT_TYPE_HISTORY_DETAIL, and Gson matches on field names. If SortItem has no serialized-name mapping for the old "title" and "isSelected" keys, lists already on a device will parse with a null key and an unchecked flag. The list won't be empty, so the QrTypes fallback won't kick in. I need to look at SortItem's annotations, or migrate or clear the stored lists.

For startup I add isRemoteConfigFetched(), which returns prefs.contains("ads_id_list_32"). A key check fits here because it spans this run and earlier ones, with no extra flag to keep in step. It only holds if setAdsIdList really writes that exact key, so I'll check that. Note that contains() is true even for an empty stored value. MainActivity now calls setRemoteConfigData after the fetch, so how that relates to setAdsIdList also needs a look. setHasDataChanged writes PREF_HAS_DATA_CHANGED through putBoolean. The reader of that flag probably lives elsewhere and needs checking too.

Tests should cover several points. An empty store yields one item per QrTypes.typeNames entry, in order. getSelectedTitles returns only checked keys in stored order. updateFavDetail changes only the named items. isRemoteConfigFetched is false on fresh preferences and true once the ads id list is stored. A list saved in the old JSON shape either still loads or is handled on purpose.